Swiping an order that is on the way should open its drop-off screen, where the driver ticks the items and finishes. Today the router throws "Not routed yet" for a loaded order, and the drop-off fragment does not fit the code around it. It still imports the old shipment state type and the old visibility extension, and it expects order details that are always present. Drivers cannot complete a drop-off from the task list. The drop-off flow should open from the router, show the saved order's rows and work when no order details have been saved yet.

The fragment still imports `shipment.ShipmentState` and `extensions.setVisibleIf`. It reads colours and loads zoom images through `currentContext`, and it collects `viewModel.state`. `newInstance` requires a non-null `OrderDetails`. Around it, the list-row model `DropOffListItem` now lives in `com.pelnero.dropOffOrder.domain.model`. The repository behind the drop-off, `DriverSupportRepository` implementing the new `OrderRepository`, gets its order from an in-memory store that holds nothing until an order is saved, so `orderDetails()` returns `OrderDetails?`. `Event.Message2` now carries `message`, which the fragment's `setUncheckedLabel(state.message)` call already uses. The fragment is out of step with all of this, and the router cannot hand off to the drop-off until it builds.

I import `DropOffListItem` under the alias `ShipmentState`, the same way the repository and the `Event` file do. That keeps every existing reference in the fragment unchanged, and I don't have to rename the type throughout the drop-off code now. `setVisibleIf` comes from `app.bitmap`. I switch to `hostContext` and `viewModel.getState()`, which are probably what the base fragment and the view model offer now. I still need to check both before relying on them. I don't force a non-null order at the call site with `!!`. Instead `newInstance` takes `OrderDetails?`, so a missing order reaches the fragment as null and doesn't crash the caller. The catch is that `onViewCreated` and `showOrderDetailsDialog` read the same argument keys, and both still need a look to confirm they cope with a null order.

The router also needs an `OrderEvent.OrderLoaded` branch that builds `DropOffActivity` with the order details and the `isNew` flag. `DropOffListItem.Disclaimer` now takes a `position` resource, so whatever builds the rows must pass one. The test should run the real journey. Driver 0500000031 opens delivery 3101 from the task list and swipes it. The test asserts that the router starts the drop-off without asking about arrival at the customer, that the driver can tick items and finish, and that the swipe label follows `isSkipEnabled`.